The call tab's home dialog manager is out of step with the code around it. Its calls to the view model's sign-reward and accept-reward requests, and to the main page's pop-up queue, use parameter and member names those APIs do not have. The find-people home page also calls the manager by names it does not offer. Nothing builds until this is fixed. Please align the manager with those APIs and with what the home page calls, keeping the current behaviour unchanged: the sign-in reward, the notification prompt, wealth upgrade, app push and female register reward dialogs, and the rule for when the queue moves on.

Right now the manager passes its callbacks to `viewModel.requestSignReward` by the names `success` and `error`, and to `requestAcceptReward` by the same two names. My reading is that the view model's parameters are called `successBlock` and `function` in the first request and `acceptSuccess` and `acceptFailure` in the second. I'm not sure why the failure callback is named `function`, but it is the name I have to pass by. The queue check also calls `MainPageDialogQueue.popLayerManager.isShowing()` and `promoteNext()`. `PopLayerManager` appears to expose `isShowing` as a property, and to advance with `showNext()`, which the chat room hall manager already calls. So the problem is only naming. The logic is fine.

The fix is to switch each call site to the real names and leave the lambda bodies as they are. After a successful sign request, a non-null bean still shows the sign dialog. A null bean still schedules the notification prompt after `delay(1000)`, and so does the error path. The accept request still has an empty failure handler, so nothing is shown on error. The gate in `tryShowNextPopLayer` does not change: when nothing is showing, the queue advances only if `signRewardRequested`, `isHomeForegroundVisible` and `onlineStatus == true` are all true.

The home page calls the manager as `showNextDialog`, `release`, `bindViewModel`, `showWealthUpgradeDialog`, `showAppPushDialog`, `showFemaleRegisterRewardDialog` and `showSignDialog`. I could rename the calls in the home page instead. But the existing names (`tryShowNextPopLayer`, `reset`, `setViewModel`, `requestSignRewardIfNeeded` and the rest) are used inside this file and probably by other callers. One-line delegating members are the smaller and safer change, and they add no new logic. The queue object is being reconciled in the same way, with a JVM getter name and an explicit `getPopLayerManager()`. I still need to check that no other caller relies on the old parameter names.

A test should confirm the module compiles. It should check that a null bean and an error both schedule the notification prompt, while a real bean shows the sign dialog. It should check that the queue does not advance while something is showing or while any of the three conditions is false. It should also check that each new alias reaches the same behaviour as the method it wraps.